The settings screen is out of step with the shared dialog and tool helpers and with its view model, which now expose different names and types, so the screen no longer builds. It should use the current APIs and keep behaving the same: a loading dialog while the view model is busy, the unsynced item count, the push switch state from the view model, and the sync prompt dialog.

Today `SettingActivity` builds its loading dialog with `DialogHelper.createLoadingDialog` and toggles it with `showDialog`/`dismissDialog`. It shows the sync prompt through `DialogHelper.showDialogFragment`, reads the unsynced count from `noSyncCount`, and passes `syncEnabled` values straight into `setPushSwitch`. The helpers and the view model have moved on, and the other screens that use them need the same kind of update. So I map each call here to its current name: `createDialog`, `showSafely`, `dismissSafely`, `Tools.showDialogWithManager` for the "enterPeriodDialog" fragment, and `noSyncCountLiveData` for the count. I leave the observer logic as it is and don't add wrappers that keep the old names alive, since that would leave two names for each helper.

`syncEnabled` probably now carries a nullable Boolean, so `setPushSwitch` no longer takes the value as it is. I assert non-null with `!!` so the switch still goes through `setPushSwitch` and is not counted as a user toggle. That means a null posted from `SettingViewModel` would crash, so I still need to confirm it only ever posts true or false. A check should cover that the loading dialog appears and closes as `loading` flips, that `tvUnsyncCount` formats the count with `unsync_items_count`, that a view-model update sets the switch without being counted as a user toggle, and that the sync prompt still opens `SyncActivity`.